In the follow/unfollow card widget, tapping "unblock" on a blocked user does not unblock them. It goes to the follow-request call instead, so the user stays blocked and a follow request may be sent by mistake. The widget also reads its `actionType` XML attribute through a separate id holder by fixed position, not through the app's own resources. It also calls the API service under a name the rest of the app is moving away from. Unblock should really unblock, the attribute should be read reliably, and the widget should match the rest of the app.

Right now `unblockUser` builds its request with `ApiUtils.getAccountService().requestFollow(targetUserId, 0)`. So an unblock action fires the follow-request endpoint, not a block-state change. The user stays blocked, and the server may log an unwanted follow request. The fix is to call `blockUser(targetUserId, 0)` on the account service. I'm keeping the 0 argument as it is, on the reading that 0 is the "not blocked" value. I still need to check `blockUser`'s signature and how the server reads that value. The progress, error and success chain after the call stays the same.

The widget's init reads attributes with `obtainStyledAttributes(attr, ViewIds.FollowUnFollowViewStyleables.FollowUnFollowView)` and then `getString(0)`. That hard-coded index only works while `actionType` is the first entry in the declare-styleable. I'm switching to `R.styleable.FollowUnFollowView` with the named index `R.styleable.FollowUnFollowView_actionType`, so adding or reordering attributes can't quietly change which one is read. That lets me drop the `ViewIds` import. Other screens, such as the account fragment and the followed-keywords activity, are also moving from `ViewIds` to `R`. The `!!` on the result stays, so a layout without `actionType` still fails during inflation. That behaviour isn't something this work changes.

Both calls to `ApiUtils.getAPIService(context)`, in the keyword follow and the user follow, become `getApiService(context)`. Other callers are moving to `getApiService` too, so `ApiUtils` probably exposes only that name. I need to confirm it keeps a `(context)` overload, because the keyword activity calls it without one. I also need to check every remaining caller in the project so nothing still refers to the old name. For tests, a mocked account service should see exactly one `blockUser(targetUserId, 0)` call when unblock runs, and none to `requestFollow`. Inflating the view from XML with `actionType` set should give that value in `actionText`.